In the login click handling, the callbacks handed to the country-list, e-mail-login and send-code requests are of a type whose name describes where they come from (the view model), not what they do. Next to the existing ResponseHandler used for error handling, this makes the three request branches harder to read. I want the callback type renamed so it clearly reads as a handler for login responses. Behaviour must stay exactly the same: same view model, same selector value per branch, same continuations.

Today LoginClickAction builds its callbacks as LoginViewModelCallback instances. Each takes the view model plus an integer selector: 0 and 1 for the refresh and refresh-error pair passed to CountryDataContinuation, 3 for the login callback passed to EmailLoginContinuation, and 2 for the send-code callback passed to SendEmailCodeContinuation. Those continuations treat their callback arguments as plain (Any?) -> Any? functions for onSuccess and onFail and forward them to getCountryData, loginByEmail and sendEmailCode on the view model. So the type is a response handler keyed by an integer, while the name only says it is tied to the view model. Sitting next to ResponseHandler, which is built the same way (selector, view model, target), that is confusing.

I'm renaming the type to LoginResponseHandler and keeping the constructor shape and every selector value. I could fold these cases into ResponseHandler, since it is already selector-driven, but its constructor takes a third target argument and its own selector values are 2 and 3 too. Merging the two would mean renumbering and risk sending a response to the wrong branch. A pure rename carries no such risk.

The class declaration itself has to be renamed, and any other place that builds LoginViewModelCallback probably needs the same update. I still need to search the project for those. A test should check that each branch still hands the continuation a handler with the same selector (0/1 for refresh, 3 for login, 2 for send-code), so that success and failure still reach the same view-model logic as before.